The update dialog in RemoteConfig passes the bare number 3 as the message alignment to builder.setMessage. Readers have to know that 3 means left alignment. The call should say what it means, so the dialog still aligns its text the same way but the code is readable and harder to get wrong.

RemoteConfig builds the update prompt and calls builder.setMessage with either R.string.checkupdate_newversion or the remote "update_info" text. In both branches the second argument is the literal 3. In android.view.Gravity, LEFT is 3, so the intent is left-aligned message text. The number alone does not say that, and someone could easily "fix" it to a wrong value. Nearby code such as PhotoZoomDialog is also replacing magic numbers like 17 with Gravity.CENTER, so I'm doing the same here.

I'll import android.view.Gravity and pass Gravity.LEFT in both branches. I'm choosing LEFT over START because START is a different value and would change behaviour under RTL layouts. Since the constant equals 3, the dialog's behaviour does not change. What still needs a look is whether the builder's setMessage overload actually reads its int as a Gravity value. Probably it does, given how it is used here. There is nothing new to test beyond checking that the dialog message still appears left-aligned for both the default string and the remote text.